The descriptor editor panels for corbacomponent beans, such as Containermanagedpersistence, Param, Consumes and Emits, do not behave cleanly across tree selections. A panel hands itself to its bean as a listener without declaring that role. It also stays registered after its node is unselected, and it can show duplicated widgets when rebuilt. Each panel should listen only while selected and rebuild cleanly.

Right now buildThisPanel in ContainermanagedpersistencePanel sets _handler first, because getManager() reads it. It then calls addContainermanagedpersistenceListener(this) on the bean, even though the class implements only ContainermanagedpersistenceGUI, ActionListener and Panel. That registration probably only works if the add method accepts a looser type, so I want the class to declare ContainermanagedpersistenceListener explicitly. Nothing ever deregisters the panel. unselected just calls validateChanges(), so the bean keeps a reference to a panel that is no longer on screen and probably keeps notifying it. If buildThisPanel runs again on the same instance, new components are appended to whatever is already there.

My fix is to call removeAll() at the top of buildThisPanel so each build starts from an empty panel. In unselected, after validateChanges(), I remove the listener from the same source that getManager() returns. The order matters: pending edits should reach the bean before the panel stops listening. The same pattern has to go into the sibling panels, ParamPanel, ParamsPanel, ConsumesPanel, EmitsPanel, EntityPanel and InterfacePanel, each with its own listener interface. A test should select, unselect and reselect a node. It should check that the bean holds the panel as a listener only while the node is selected, and that the child component count stays the same after rebuilding.